The family management screen misbehaves in two cases. When the family list comes back empty, the code still runs the selection logic as if there were homes. The invite placeholder tile is also inserted into the actual members list, so members data picks up a fake entry. Empty lists should be handled cleanly, and the real members data should stay unchanged.

When families load, the callback adds them to mFamilys and then goes straight into selection. Selection keeps the previous choice by matching homeId, or falls back if that home is gone. With an empty list there is nothing to select, so I return from the apply block right after the addAll and skip that logic. I haven't traced what the fallback does on an empty list, but it's probably an index into nothing.

For members, fewer than 8 gets a trailing isAdd tile. Today that tile is appended by casting members to a MutableList and mutating it. That leaks a fake HomeMembers into a list that other code may read, and it throws if the list is really immutable. I'll pass members plus the placeholder, which builds a new list, and leave the take(8) branch alone. A test should check that 5 members show 6 tiles while the source list still has 5 entries, and that an empty family list causes no selection work.